The follow/fans list screen has three related faults. Focusing the search box does not show the cached list. When page 1 comes back empty, old entries stay in the list. A failed page load leaves the refresh spinner running and skips a page on the next load-more.

In the search box's focus listener, the branch that loads cachedList and sets isSearching to true only runs when isSearching is already true. It can never turn search mode on from the idle state, so the condition has to be negated. In the page-1 branch of the response handler, fansList.clear() only runs when the new page has items. An empty refresh therefore shows the empty state while fansList still holds stale entries. Moving the clear ahead of the size check makes page 1 always replace the list.

onPageFailure only dismisses the progress dialog. The refresh view (binding.xrAll) is never told the load finished. It probably expects the same completion call that is made elsewhere; the method is named c, which is unclear, so I'll check which call the success path uses. pageNum was probably incremented before the request, so on failure I roll it back, but only when it is above 1 so a failed first page stays at 1. Tests should cover: focusing search while idle shows the cached list; an empty page 1 leaves fansList empty; a failed page-3 load retries page 3.